When an unfinished recording is reloaded at start-up, the status dialog that shows progress still calls track members that the track classes no longer provide. These cover the old command methods, the old distance and elevation fields, and the old display refresh. The status runnable needs to use the current track interface so it builds again, and so that resuming, the status line and the final refresh keep working.

Today the runnable's case 0 does several things. When owner.resume is set, it runs "STOP" at once via executeCommand and queues "LAP" via queueCommand, so the lap follows the stop. It then builds a status line from formatTime(trackDuration), trackDistance (meters below 1000, kilometers otherwise) and getElevation(). At the end it redraws the overlay and map and calls refreshDisplay(). The track side has probably moved to an event model with sendEvent, a distance field, getAltitude() and refreshLayout(). Other classes such as BarChartClickListener and ResumeTrackTask already call refreshLayout(), and ResumeTrackTask reads distance.

I rename the calls one for one instead of adding shims on the track for the old names. I send "stop" and then "lap" through sendEvent with null arguments, in that order. That keeps the stop-before-lap ordering the comment describes, but I still need to check whether sendEvent runs synchronously or gets queued. If it doesn't run right away, the comment about running at once versus queued should be updated. The formatting stays the same: "%3.0f m" below 1000.0, and distance/1000 with "%3.0f km" otherwise. trackDuration and formatTime stay as they are, which I should confirm still exist. A test should check the line under 1000 m and at 2400 m, the altitude column, and that a resumed track gets a stop before a lap.